In the interstitial ad view, taps that land on a child view are sometimes not recognised as inside it, and taps elsewhere are sometimes counted as hits. This depends on where the view sits on screen. The inside-view check should match what the user actually touched, wherever the view is positioned.

The hit test gets the view's position from getLocationOnScreen, which gives absolute screen coordinates. It then compares that position against motion.getX() and motion.getY(). Those values are relative to whichever view received the event, not to the screen. Because of this, the insideX and insideY checks are only right when the receiving view's origin is at the screen origin. Any status bar, window offset or nested layout shifts the result. The fix is to compare like with like. getRawX() and getRawY() give screen coordinates, so they line up with location[0] and location[1]. The other option is to convert the location into local coordinates, but that would need the receiving view's own offset. The raw values are simpler.

The bounds stay inclusive at both edges, as now. getRawX and getRawY only describe the primary pointer, which is probably fine for a tap check. Any other code that mixes getX with screen locations still needs a look. A test should send a touch at known raw coordinates to a view placed away from the origin and assert that it counts as inside.